The generated serializer for DescribeJobExecution carries needless indirection. It stores the URL builder and its parameters in throwaway locals, and it names lambda parameters `item0` where `it` would read more clearly. The request it produces is fine. What is wanted is the same output from code that is shorter and easier to read, so that reviewing generated serializers takes less effort.

Right now the serializer copies `builder.url` into a local `urlPath` and later copies `urlPath.parameters` into `urlParams`. `urlPath` is used twice and `urlParams` once, so the reader has to trace an alias that adds nothing. The query lambdas also name their argument `item0` even though each holds a single expression, and the implicit `it` fits there. I plan to work on `builder.url.path.encodedSegments` and `builder.url.parameters.decodedParameters` directly and switch the lambdas to `it`. This changes nothing about behaviour. The same segments are encoded the same way, with `PercentEncoding.Path` for literals and `PercentEncoding.SmithyLabel` for labels. The `requireNotNull` checks still run before any path is built, and optional query values are still added only when they are non-null. A false `includeJobDocument` is therefore still sent.

I don't expect edits elsewhere in this file. The other changed files are probably the generator templates or sibling serializers that get the same cleanup, and that needs a look. Tests should pin down the path for labels that need escaping, the query string with the values absent, present, and false, and the exception when either label is null.